The Kafka consumer configuration classes have their listener beans crossed. The credit compensation consumer config builds a pre-taxation synthesis listener. The pre-taxation synthesis configs build credit compensation listeners. Each topic's messages therefore go to the wrong service. Each config should wire the listener and service that match its own topic, so credit compensations and pre-taxation syntheses are each processed correctly.

Right now `CreditCompensationTopicConsumerConfig`, which consumes the `CreditCompensation` Avro type, declares a bean called `preTaxationSynthesisTopicKafkaListener`. It builds a `PreTaxationSynthesisTopicKafkaListener` from `PreTaxationSynthesisService`. The two configs under the pretaxation.colis package do the mirror image: `PreTaxationSynthesisTopicConsumerConfig` exposes a `creditCompensationTopicKafkaListener` bean, and `PreTaxationSynthesisTopicListenerConfig` returns a `CreditCompensationTopicKafkaListener` under the pre-taxation bean name. It looks like the listener beans were swapped between packages. This config should produce a `CreditCompensationTopicKafkaListener` from `CreditCompensationService` and `Reject`, under the matching bean name `creditCompensationTopicKafkaListener`. Only the imports and that factory method need to change.

I could just move bean names around. But the type, the constructor arguments and the name all have to agree with the topic, so I'm fixing all three in every config. One thing still needs a look: both pre-taxation configs will then define `preTaxationSynthesisTopicKafkaListener`. A comment there says bean names must not clash, so that probably needs resolving or overriding. A context test should assert that each listener bean is the type that matches its topic and that the context starts.